IVotes gives wrong results in several ways. Picking an aggregation method on one instance changes it for every other IVotes in the JVM. For a numeric class, the averaged prediction is divided by the total number of classifiers or answers, including those that gave no answer, so it drifts toward zero. A list of answers with none usable throws instead of returning -1. Numeric distributions get normalized, which destroys the predicted value. The options written out for -A probably cannot be read back. Each configured instance should behave on its own and give correct numeric predictions.

The aggregation method is held in a static int, aggregationMethod, and setAggregationMethod writes to it. The comment there already admits the side effect: setting the method on one IVotes changes it for every IVotes in the JVM. Any experiment that runs two ensembles with different methods, even one after the other, gets whichever was set last. Every other setting is per-object, so I make this an ordinary instance field. Reads of aggregationMethod inside the class need no change, though I should check that no static method or other class reaches it through the class name.

The numeric averaging is wrong in two places. In the method that loops over classifiers, an answer of -1 is skipped and adds nothing to the NUMERIC_KEY sum. The sum is still divided by classifiers.size(), so every unknown answer pulls the mean toward zero. I add a counter that goes up beside addSuggestion, which is only reached for real answers, and I divide by that count. When nobody answered there is no NUMERIC_KEY entry. Unboxing the null left operand throws before any division by zero can happen, and the catch still leaves -1, so that behaviour stays as it is.

The second averaging method works on a list of stored answers. It skips both -1 and LEARNING_EX, yet it divides by answers.size(). I count the usable entries inside the same filter. Here I do not want to rely on the throw: with no usable answer the method now returns -1, the same as the nominal branch does when nothing wins. The usable count also grows for nominal answers, but only the numeric branch reads it, so that does no harm.

The distribution code normalizes the medians array whenever its sum is not zero. That makes sense for class probabilities. For a numeric class, though, the array probably holds a single predicted value, and normalizing it turns any non-zero prediction into 1. I keep the normalization for nominal classes only, and I also check that the class attribute is reachable where the distribution is built. The comment about a uniform spread for a nominal class with no votes still holds.

getOptions writes -A using SelectedTag.toString(). I doubt that string matches what setOptions expects when it parses -A. The readable names in TAGS_AGGREGATION_METHOD seem to start with the method's keyword followed by more text, so I emit the first word of the selected tag's readable string. I still need to confirm against setOptions and the tag table that this first word is exactly the token it matches. If it is not, the round trip breaks in a new way.

Tests should pin down several things. Two IVotes objects with different aggregation methods each keep their own. A numeric ensemble where some base classifiers answer -1 averages only the real answers, and if none answer the result is -1. The answer-list path returns -1 when every entry is -1 or LEARNING_EX, and otherwise divides by the usable count. distributionForInstance on a numeric class returns the predicted value unchanged, and a nominal class with no votes still gives a uniform distribution. Passing getOptions back into setOptions on a fresh instance gives the same aggregation method.